The GameConfig fields carry names that have nothing to do with what they do. sceneIndex shifts the clock by hours, soundOn forces a sun recompute, vibrateOn switches location use, and so on. Tests and sun code are hard to read and easy to misuse. The fields should be named for their real roles.

Right now SunCycle adds GameConfig.sceneIndex hours to the current time when vibrateOn is set, and it clears soundOn on every path out of updateSun. It reads showGrid to decide whether to compute the moon phase and falls back to fontSize otherwise. It writes sunrise and sunset minutes into offsetX and offsetY. None of these names say what the field means, so the tests that set sceneIndex to move the clock read like they pick a scene. I am renaming each field to its role: hourShift, recomputeSun, useLocation, computeMoonPhase, fixedMoonPhase, locationSunriseMinutes/locationSunsetMinutes, preview, and the rest.

This is a pure rename. The defaults and the logic stay as they are, and only the names change. The two tests in this file only need sceneIndex turned into hourShift, with the same expressions. Every other reader of these fields, including screens and settings code, probably needs the same update. The project should be searched so that it compiles. The existing tests are enough to show the behaviour did not move. In this file those are the night touch at a shifted clock and the preview day of about 24 hours.